The bookshelf tab's test (J107) reaches the bookshelf manager by routing straight to /ixneren_home/bookshelf_manage_page. A user never does that. A user opens it from 书架管理 in the shelf's menu, and nothing checks that this path works. The shelf's search box and its 去书城逛逛 shop entry are not checked at all. The test should follow the user's taps. It should confirm that the search box opens the search page, that the shop row is shown as the shop entry rather than as the book repeated, that 书架管理 opens the manager, and that tapping the shop entry switches to the 书城 tab.

Today the test adds 城南旧事录 from its detail page. It then opens the shop on its bookshelf tab through ARouter with GO_BOOKSHELF, finds the BookshelfFragment among the "mainTabFragment" children, waits for the book on the shelf and checks that the server lists it. After that it routes directly to the manager page. The shelf's own controls are never touched, so a broken menu item, search box or shop entry would pass unnoticed. The explore-history test has the same problem with 浏览历史, since it also routes straight to its page.

I want the tests to go through the UI the way a user does. The code for opening the shop on the shelf tab is needed again in the history test, so it moves into NovelTests as openShelf, which returns the tab's view. Opening an entry from the shelf's more menu also moves there, as tapShelfMenu(shelf, label), because both tests need it. That helper probably has to find the PopupWindow the menu shows; the shared helper file now imports PopupWindow. I also make click wait until the view is visible and has a non-zero width and height, so that a tap lands only on something a finger could hit. Without that, a panel still being laid out could be clicked silently. The local Fragment and WellChosenActionType imports in this test are no longer needed. It now imports ViewPager, SearchActivity, tap and assertEquals instead.

The test then pins down several things. Once the book is on the shelf, 去书城逛逛 must be present, which shows that the extra row is the shop entry and not a second copy of the book. Clicking R.id.tv_search must open SearchActivity. tapShelfMenu(shelf, "书架管理") must open BookshelfMangerActivity, and the existing delete flow then runs unchanged until the shelf is empty and the server no longer lists the book.

Finally, tapping 去书城逛逛 on the now-empty shelf must move the tab pager to item 1. I read the pager as the shelf view's parent, cast to ViewPager, and assert that getCurrentItem equals 1. This assumes the shelf view sits directly in the pager and that 书城 is at index 1; both are probably true, but I should confirm them against the tab layout.

A few edge cases need care. The search click opens SearchActivity on top of the shop, and the shelf's menu is tapped afterwards. tapShelfMenu must still reach the shelf's menu at that point, and I should check this before relying on it. The shop tap comes after the manager has cleared everything, so the shop entry has to stay visible on an empty shelf. That tap is also the empty state a real user meets after clearing their shelf.